The card-reader screen test opens KaerReadCardActivity with a hand-written copy of the identitycard:// payload. If the stub backend's main page changes what that link carries, the test keeps passing on stale data. It should instead use exactly what the main page's link sends.

Right now the test holds a DATA constant with the group id, a URL-encoded group name, the manager key and the type. open() passes it as the "data" extra. Nothing ties that string to the page the app actually loads, so the two can drift apart without any failure. The same kind of copy sits in the web-page test and in the upload test for uploadidcard://. I'd rather have one shared helper in TestSupport that reads the stub backend's index.html and returns the href for a given scheme. Each test can then strip the scheme prefix to get the payload. Maintaining copies in three places, even if kept in sync, is what causes the drift in the first place.

The helper searches for the href with a single quote after the equals sign. If the page quotes differently, indexOf returns -1 and the substring comes out wrong. That needs a check against the page. The path is relative, so the tests assume they run from a directory where stubs/backend/www resolves, which I should confirm. The existing assertions in this test still need to hold with the page's values. The group name shown, the key and the type now come from the page, so any expected strings that relied on DATA may need a look.